Several app surfaces have no screen identifier for analytics. These include the more menu, favorites search and management, video and web reels, transfer center, and various event pages such as the Euro 2024 and Ballon d'Or pages. Screen views there cannot be tracked or are reported as unknown. Each needs a distinct, readable screen name.

The AppAnalyticsScreen enum implements AnalyticsScreen and maps each constant to a human-readable screen string. It ends with the two poll entries, and there is an UNKNOWN("Unknown") fallback. Screens that were built without a matching entry probably fall back to UNKNOWN or report nothing. That makes their traffic indistinguishable in reports. The fix is to extend the enum with one constant per missing surface. The string values should follow the existing style, for example "Favorites - Search" and "Favorites - Manage" mirror the "Poll - Active" pattern. The event pages get plain titles such as "Euro 2024" and "Ballon d'Or". I will move the terminating semicolon to the new last entry.

Other files then have to pass these constants at each screen's tracking call. Those call sites still need a look to confirm every new screen is wired up. A test should check that every screen string is unique and non-blank. That guards against two screens accidentally reporting under the same name.